On the customer search screen, three contact actions misbehave. When a dealer account is signed in without an individual executive, tapping SMS on a customer crashes the app. Tapping email opens the mail app without the customer's address in the recipient field. Opening the CSI screen from a result never carries the enquiry type, so that screen lacks context. All three should work whether or not an executive is signed in. SMS should fall back to the dealer's name as the sender. The email should arrive pre-addressed. The CSI screen should receive the enquiry type along with the reference number.

The activity wires the same set of callbacks in two places, once in each of two result-handling blocks, and each copy carries the same three faults. In smsCustomer the greeting is built as "Hello, this is " plus intentUser.getName(), with no check on intentUser. A dealer-level session probably has no user in the intent, so that call throws before the SMS intent is ever built. In the email callback the address goes into Intent.EXTRA_EMAIL as a plain String. In launchCsiActivity the "enqId" extra is put twice with the same value, and the enquiryId parameter is never used at all.

For the SMS text I want a sender name in every case rather than skipping the message. The greeting already dereferences intentDealer for getTradeName, so the dealer's own name is a reasonable fallback. The expression becomes intentUser if non-null, otherwise intentDealer.getName(). The same expression is going into the SMS body in the enquiry search activity, so the wording will stay consistent across screens. I considered pulling this into a shared helper, since the callback bodies are duplicated. For now I'll keep the fix inline in both copies so it stays small, but that duplication is worth revisiting.

EXTRA_EMAIL is read by mail clients as a String array. A bare String is ignored, which is why the recipient comes up empty. Wrapping it as new String[]{emailId} is the documented form. I prefer that to encoding the address into the mailto: URI, because the subject extra already follows the extras style. If emailId is ever null, the array would hold a null element. That edge still needs a look at whether the adapter can hand one over.

The duplicated "enqId" line was clearly meant to pass the second argument. I'll put enquiryId under the key "enquiryType", matching what the enquiry search activity is switching to for its own CSI launch. I still need to confirm that CSIActivity actually reads "enquiryType". The parameter naming here is a bit confusing: the value is named enquiryId, but the sibling activity calls the same value type. I'll check the adapter to be sure the second argument really is the type and not an id. The populateNecessaryIntent call and the "enqId" extra stay as they are.

Tests should cover both callback copies. smsCustomer with a null intentUser must not throw, and its greeting must use the dealer name. With a user present, it should still use the user's name. The email intent's EXTRA_EMAIL must come back as a String array containing the customer's address. The CSI intent must carry "enqId" equal to the reference number and "enquiryType" equal to the second argument, with both extras present at once.